The feed ad presenter requests its native ads with the reward-video slot ID, so feed placements are loaded and reported against the wrong ad unit. Its singleton accessor also locks on an unrelated presenter class. Feed ads should load from the feed express slot, with the lock on its own class.

In FeedAdPresenter the loading path stores loadActivity and then builds a TTUnifiedNativeAd from AdConstants.getRewardSlotId(). That is the reward-video unit, not a feed unit. The ad network probably returns reward creatives or nothing for a native template request, and any fill is attributed to the wrong placement. The fix is to pass AdConstants.getFeedExpressSlotId(), since this presenter requests express-style native ads with a muted video option and fixed widths of 283 or 301. I keep the rest of the request as it is: the video option and the width and height rule. Other presenters have similar slot mix-ups, such as the splash presenter using the feed slot, so those need their own corrections.

getInstance uses double-checked locking but synchronizes on AdPresenter.class. That lock does work, but it is shared with an unrelated class. Locking on FeedAdPresenter.class keeps the singleton's guard local to this presenter. A test should confirm that the loader is built with the feed express slot ID and that getInstance returns one instance.